In NoticMessageActivity, and in the other paged message lists, a failed footer load still advances the page counter. The next pull-to-load-more asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next load-more.

Right now the request callback in NoticMessageActivity ends with an unconditional currentPage++, after the footer visibility handling. It runs whether or not the response succeeded. The field comment and the inline comment both admit that a failure skips a page. The callback already has the `query` flag, which marks whether the page loaded. So the simplest fix is to guard the increment with `if (query)` and leave the rest of the callback alone. I could instead decrement on failure or keep a separate "last loaded page" field. Both spread the state around for no benefit. The flag is local and already expresses exactly "a page loaded".

I'll also update the field Javadoc so it says the counter advances after each page that loads. The same pattern appears in SystemMessageActivity, ChangeClassMessageActivity, AskForLeaveMessageActivity, MemoActivity, CourseAdjustMessageActivity, IssueRecordActivity, HelpFeedbActivity and AppoinChildFragment. Each one gets the same guard using its own success flag. A test should pin that after a simulated failure on page N, the next load-more requests page N again, and that a success still moves the counter to N+1.